Callers throughout the app reach the current account via `accountManager.getAccount()` and check login with `accountManager.isLoggedIn()`. These accessors are now Kotlin properties, so every call site needs to switch to `account` and `isLoggedIn` to build cleanly and read idiomatically.

In this view holder, the close icon for a price alert is picked from `isTradeConfirmationEnabled` on the account returned by `accountManager.getAccount()`. If enabled, the with-confirmation drawable attribute is used; otherwise the without-confirmation one. The account manager probably now exposes the account as a Kotlin property, so the method-call form no longer fits. I'll switch this site to `accountManager.account.isTradeConfirmationEnabled` and leave the drawable choice and everything around it as is. This is a pure accessor rename, not a change in behaviour.

Wrapping the read in a helper here would only hide a one-line access, so I'll just rename the call. The same rename has to happen everywhere the old accessors are used: view models, managers, `TradingEditText`, extension helpers, and the `isLoggedIn()` checks in the splash flow. Any remaining call sites need a project-wide search, since a missed one will probably fail to compile. A test should pin down that the correct close-icon attribute is still chosen for each confirmation setting.